The scheduled-sync service carries dead code that makes it harder to read and trips static-analysis warnings. The track-info conversion loops create a TrackInfoCreateVo that is thrown away at once. insertAddressAll declares a SimpleDateFormat that is never used, keeps an empty-string variable only to return it, and copies the filtered list into an extra local just to use it in a lambda. Please remove this dead code so that each method says only what it does. Behaviour must not change: the same records are built and the same empty-string success result is returned. This is part of a wider tidy-up across the module.

Today each loop over TrackInfoVo items in the sync service first does `new TrackInfoCreateVo()` and then overwrites that reference with the result of JsonUtil.getJsonToBean(infoVo, TrackInfoCreateVo.class). The first object is never read. Both the scheduled conversion loop and the later one over `list` do this. The fix is to declare createVo straight from the JSON round trip. Nothing else in those loops depends on the discarded instance, so the setD1101, setD1102 and similar null-to-zero defaults carry on against the same bean as before.

In insertAddressAll, `s1` is set to "" and never reassigned. The comment above the return already says the per-page result codes are not gathered and the result is always the empty string. The SimpleDateFormat `df` is never referenced. `finalList` is only an alias of filterList, made so the lambda in the Stream.iterate paging pipeline captures an effectively final variable. I need to check that filterList is assigned exactly once inside the StringUtil.isNotEmpty(trackList) branch. If it is effectively final, the lambda can capture it directly and the alias can go. If filterList is reassigned anywhere, the compiler rejects the capture, and in that case I keep the alias.

I keep the ceiling-division page count and the parallel-then-collect structure as they are, since the existing comments rely on that ordering for pushing pages in time order. Returning the literal "" from ActionResult.success matches what s1 always held. Gathering the per-page codes would be a behaviour change, and that is out of scope here. Dropping the SimpleDateFormat may leave its import unused, so I should check the imports and remove it if nothing else in the class uses it.

The edge cases are unchanged. A null getDetails() still throws in the conversion loops, as the comment warns. An empty trackList still skips the paging and returns success with "". If getJsonToBean can return null, the old code would throw NPE on the first setter just the same, because the pre-built instance was discarded either way.

No new test is strictly needed, but a small one would pin the behaviour. insertAddressAll should return success with an empty-string payload, both for an empty track list and for a non-empty one. The conversion loop should still map null detail fields to BigDecimal.ZERO or empty text. The companion controllers and services get the same inline-the-temporary treatment, so a compile plus the existing tests should be enough to confirm nothing moved.